The manual capture delay for Mitek document capture comes from a feature flag whose raw value is cast to a Number. The flag is moving to a structured Mitek capture config, so the delay should be read from that typed configuration and not by casting an untyped value.

Today readManualCaptureDelay invokes DocumentManualCaptureDelayFlag directly and casts the result to Number before calling toInt(). That only works while the flag's payload is a bare numeric value. If the payload becomes a structured object, the cast throws at runtime instead of failing at compile time. The flag is being reshaped to carry a MitekCaptureConfig, so I'll read it with the typed indexed accessor, manualCaptureDelayFlag[MitekCaptureConfig::class], and take manualCaptureDelay from that. The provider still returns Int, so consumers of the injected value shouldn't need to change. I'd rather use the typed lookup than keep casting, because it lets the compiler enforce the payload shape.

Other files still need work. The flag class needs the get operator that takes a KClass, MitekCaptureConfig needs a manualCaptureDelay field, and the remote default probably needs to be a structured value. I still need to look at what the accessor does when the payload is missing or malformed. A test should confirm that a config with a given manualCaptureDelay produces exactly that Int from the module.